Feed rows show time-dependent content, such as relative times and item states, that goes stale while the feed stays on screen. Visible rows should update in place on request without reloading or re-diffing the adapter data, so the feed stays current.

Right now SnippetViewHolder in FeedAdapter only calls view.bind once, with the OAX, GlideRequests, OoiFormatter and FeedItem passed in from onBind. Once bound, a FeedItemView keeps whatever times and states it computed at that moment, and nothing re-renders it unless the adapter rebinds the position. There is a refresh hook in listviews.SnippetProvider, a Holder interface, so I can make the holder implement it. I would rather not go through notifyItemChanged, since that drags in the whole adapter pipeline for a purely cosmetic update.

To re-render, the holder has to remember its last bind. I'll keep a nullable closure that captures the same arguments and calls view.bind again, and refresh() invokes it. I prefer that over storing four separate fields. The edge case is refresh() being called on a holder that was never bound: the null check makes it do nothing. Every bind replaces the closure, so a recycled holder never refreshes with an old item. I still need to check that whoever drives SnippetProvider refresh actually reaches these holders. A test should bind a holder, move the clock on, call refresh, and check that the view shows the new time; calling refresh before any bind should not crash.